Comment and reply screens reach the backend through several overlapping service classes: ActorWorkService, MovieOrderService, MovieDetailService, CommentService and others. Each exposes its own variant of the same operations, for example replyComment versus postReply, reportReply versus spamReply, and getMovie versus loadMovieFake. This duplication makes behaviour drift between screens and makes every fix land in several places. The comment-reply screen should load the movie and post, report and delete replies through the same shared movie data layer that the other comment screens use, so that these operations behave the same everywhere.

Right now CommentReplyFragment builds a MovieOrderService to fetch the movie with getMovie(movieId, "1800") and hands the result to MovieLoadAction. When the user sends a reply, it creates an ActorWorkService and calls replyComment(comment.id, content, replyToId). Its inner ReplyAdapter keeps its own ActorWorkService in commentService. The action-menu path calls reportReply when i equals 4 and deleteReply in every other case. So one screen depends on two unrelated service classes for what is really comment-reply and movie-detail work. Sibling screens such as MajorCommentDetailFragment, ProScoreListFragment and MovieCommentActivity do the same things, some through yet other classes with other method names.

The cause is plain duplication across the serviceimpl classes. The sibling screens are moving to MovieDetailApi.loadMovieDetail for the movie fetch. For reply work they are moving to MovieDataRepository, using addCommentReply, reportCommentReplySpam and deleteCommentReply. I could instead make ActorWorkService delegate to the repository and leave this fragment untouched. That would keep a thin wrapper alive, though, and the point is to get callers onto one API. So I switch the imports, the field type of commentService, and the call sites directly, keeping the argument lists unchanged.

The control flow stays exactly as it is. The comment null check still runs before subscribing, and the keyboard is still hidden first. The i == 4 branch still maps to the report call and everything else to the delete call. The "1800" argument to the movie load is passed through as before. The subscribers remain MovieLoadAction and the anonymous Action0, so they have to accept whatever the new methods emit. I need to confirm that loadMovieDetail yields MovieFake and that the repository's reply methods return the same observable types the old ones did. Otherwise onMovieLoaded and the adapter's return type break. I also need to check that addCommentReply treats replyToId the same way replyComment did, including when there is no target reply. Other callers of ActorWorkService and MovieOrderService elsewhere still need a look before those classes can go; ProScoreListFragment, for one, still imports ActorWorkService.

For tests, I want to pin down a few behaviours. Opening the reply screen should still populate the movie header. Sending a reply should post to the right comment with the right reply target and then refresh the list. Choosing report (action 4) should hit the spam endpoint and never the delete endpoint, and any other action should delete. A null comment should send nothing.